After an account is created, the app writes the user's password in plain text to the preferences next to the user name. The same happens after setup and in settings. The app should keep only the user name and a session, never the password, while still restoring the login on later runs.

In CreateAccountActivity, both success paths call Preferences.setPreference for "username" and "PASSWORD" before setting Data.isAccountJustCreated and going on. SetupConnectedActivity and SettingsActivity write "PASSWORD" the same way. RequestService reads "PASSWORD" at start to decide whether to restore the JSON session, and it reads it again to rebuild the user client. So these writes cannot simply be dropped. RequestService first has to key the restore off the stored "JSON_SESSION", rebuild the client from the username plus the jwt in USER_AUTH, and save that auth without the password. Once that is done, this activity only needs to store the username. I also update the comment so it says the password is not kept.

Tests should stop seeding "PASSWORD". They should log in through authenticateUser, then assert that no preference value contains the password text, both after account creation and after a login. One test should clear isAuthenticated and the user client, then check that a fresh launch still reaches MainActivity from the stored session alone. In SettingsActivity, getPassword() may now be null, so the comparison has to tolerate null, probably with TextUtils.equals.